The shared helper `StringUtils2` in `welderex.hub` has a meaningless name. It gives no hint that it mostly joins paths and concatenates or appends strings. Rename it so call sites read clearly. Update every caller across the app, including `BaseJsInterface`'s share-image path, so nothing refers to the old name and behaviour stays the same.

In `BaseJsInterface`, the share-picture handler builds the local path with `StringUtils2.joinPath(FileUtils.getStorageDir(context, "image/"), "share_picture.png")` before downloading the image on `Dispatchers.IO`. Callers elsewhere use the same holder for `concat`, `appendAll`, `prefixed`, `buildString`, `logInfo` and `logEvent`. Most of these are concatenation, so I'm calling it `ConcatUtils`, even though the logging helpers fit the new name only loosely. Splitting the class would be more churn than this rename is worth.

This is a pure rename. The class moves to `ConcatUtils` in the same `welderex.hub` package, and every import and qualified call changes with no change to arguments. Here that means the import and the `joinPath` call. The Java callers (`TextNode`, `n63`, `TransportRuntimeHolder`, `FragmentObserver`) have no import shown in the lines I touch, so I still need to check that they resolve the new name. A full build that finds no leftover `StringUtils2` reference is the real check. A test could pin the `joinPath` result for the share image so the path stays what it was.